The spot map has three problems. Spots that are marked must-see get a label but no icon on the map, so they look missing. When a new position fix arrives while the spot list is open, the list is re-sorted, but the rows on screen stay in the old order and are never updated. Tapping a row can then open the wrong spot. The distances also don't follow the new position. Every spot in view should get an icon, and the open list should show, and open, the current nearest-first order.

In the graphics loop, each spot's icon is added to gLayerGpsjingdian only when mustlist has no entry for its sid, or the entry isn't 1. The label is drawn either way. I'm dropping that condition so every spot in view gets its graphic. Now the layer holds all three spots in the test area, and the pagoda's icon sits at index 1, not 0.

The list problem has two causes in the location-update handler and in the similar sort path around line 2117. First, both build a fresh SpotListAdapter but only call notifyDataSetChanged on it. spot_list is still bound to the old adapter, so the visible rows and their click positions refer to stale data. I'll call setAdapter on spot_list, guarded by a null check because the list may not exist yet, before notifying. Second, in the location handler, sortInfo works on stored distances that nothing has refreshed for the new spot_longtitude and spot_lattitude. Before sorting I recompute each ScenceInfo's distance with function.GetDistance, skipping entries whose latitude is null or empty so Double.valueOf doesn't throw. A test should open the list, deliver a fix at the gate, and check that the rows as drawn (the list's children, not adapter views) show 北门 first and 湖心亭 third. It should then check that tapping row 0 opens 北门's callout.